ConnectTask only accepts a ServiceRequest as the work it wraps. The other service tasks are being moved onto a single task and completion-source model, so callers can't pass an ordinary callback task into it. It should accept any such task. It also should attach its completion listener the same way the rest of the code now does.

Right now ConnectTask keeps the wrapped work in a field typed as ServiceRequest. Its constructor demands one too. When it runs, it adds callback2 to serviceManager.pendingTasks and registers a MultiRoleHandler (kind 26, flag false) on the completion source's task through the terse method a. Then it bumps callCount. CallbackTask already gives us the shape we need: a Runnable that carries a completion source and reports failures through trySetException. Widening the field and parameter to CallbackTask lets callers hand over any task built on that base. That seems simpler than keeping a separate request type alive just for this class. The listener call moves to the named addListener. The CallbackTask failure path has switched to trySetException in the same way, so the two should match.

The callCount logic and its pairing with DisconnectTask of kind 0 stay as they are. So does the MultiRoleHandler argument list. Every caller that builds a ConnectTask, such as the review flow in AdvRateDialog, probably needs checking to confirm it now passes a CallbackTask. Any code that reads the connection field and expects ServiceRequest members needs a look too. A test should confirm two things: a pending task gets removed and completed through the listener, and callCount is incremented on every run.